The anchor recommendation dialog crashes when it has fewer than three anchors and the user taps an empty slot. It also crashes when the list is empty and the user taps the random pick. The first slot behaves differently from the others: it closes the dialog at once, even if entering the room then fails or a check wants to show a prompt. A blacklist request that fails gives the user no feedback at all.

Tapping an empty slot should do nothing. Every slot should keep the dialog open until navigation succeeds. A failed blacklist request should show its error message to the user.

Today each slot's click handler indexes liveList directly: onFirstAnchorClick uses index 0, onSecondAnchorClick index 1, onThirdAnchorClick index 2. The code that fills the slots only writes into as many text views as there are entries. The rest keep their layout defaults but stay clickable, so a tap on one throws an index-out-of-bounds exception. The random pick has the same problem. Math.random() lies in [0, 1), so with an empty list the index is 0 and liveList[0] throws. The comment there admits the handler needs a non-empty list.

The first slot is also odd. It calls checkAndEnter and then dismisses the dialog right away. The other slots leave the dialog open until openViewerRoom's navigation succeeds. Whatever checkAndEnter runs may need to show a prompt, and by then the dialog has been dismissed. Those prompts then probably have no usable fragment manager, and the user loses the dialog even when entry fails. I'll drop the early dismiss() so the first slot behaves like the others. The dialog then closes only through the close button or a successful navigation, and the class doc comment needs to say exactly that.

For the empty slots I could hide or disable the unused views when the list is short. But the handlers are what actually crash, and guarding them covers the random pick too. So each handler will look up its entry with getOrNull and call checkAndEnter only when there is one. For the random pick, getOrNull(random) on an empty list returns null, and nothing is entered. recordClickFunction still runs on every tap, as it does today; I'm leaving the click statistics alone. The comments in the random handler and in the slot-filling code should now say that a tap on an empty slot enters nothing, rather than warning that it indexes the list.

onBlacklistError currently only prints the stack trace. The invite dialogs are getting the same treatment in their error callbacks: they now also pass the message through Utility.getErrMsg and toast it. I'll do the same here with Utility.getErrMsg(throwable.message)?.asToast(). The safe call keeps the toast from showing when getErrMsg returns null. I'm not changing the existing printStackTrace call.

A test should cover these cases:
- With two anchors, tapping the third slot neither crashes nor enters a room.
- With an empty list, the random pick neither crashes nor enters a room.
- Tapping the first slot no longer dismisses the dialog by itself; the dialog is still showing until navigation succeeds, just like the second slot.
- A blacklist failure whose message maps through getErrMsg produces a toast with that text.
- A failure whose message does not map (getErrMsg returns null) produces no toast.